The two-button identity confirmation dialog is opened through several differently named factory calls, and its listener callbacks have inconsistent names across screens. I want one way to build the dialog and one consistent pair of callback names everywhere. That makes the callers easier to read and maintain.

In the email breach list, confirming removal builds an IdentityTwoCTADialog through `create` and implements ConfirmationListener2 with `onConfirm` and `onCancel`. Other callers use `create`, `launch`, `showDialog`, `show` or `newInstance`. Their callbacks are named `onConfirm`/`onCancel`, `onPositiveAction`/`onNegativeAction` or `onPrimaryClick`/`onSecondaryClick`. I'm settling on `newInstance` as the single entry point. The callbacks become `onPrimaryButtonClick` and `onSecondaryButtonClick`, because the dialog's two buttons map to primary and secondary. Names like "confirm/cancel" don't fit the OTP activities, where the secondary button is "will do later" and carries the real work. The dialog class and the listener interface need the matching change, and that should probably be checked where they are declared.

The behavior must stay the same. Here the primary action still tracks the start only when `asset.details.value` is non-null, and it always calls `removeAsset`. The secondary action still tracks the cancel only when that value is non-null. Every caller has to be renamed together, or the build breaks. A test should check that the primary button removes the asset and the secondary one does not.